The temperature-probe alert wrapper's four threshold setters (temperature above and below, heat index above, wind chill below) clear a threshold when given null by returning whatever the facade's setter returns. This only compiles while that setter returns Unit, and it blocks the ongoing move of the alert classes to Kotlin-style overrides. Clearing a threshold should be a plain side effect with an early exit. Behaviour must stay the same: null clears the stored threshold, and non-null values are still stored and converted as before.

Today each setter in LaxProbeTemperatureAlert reads the current facade value into settingValue. On null it does `return innerFacade.setTemperatureAbove(null)`, and likewise for the other three. Otherwise it reuses or creates a ValueAndUnitEncoded, stores the raw value, and converts it. The null branch is written as a value-returning expression inside a function declared to return Unit. That only type-checks because the facade setter happens to return Unit. If the facade setters return anything else, or their signatures shift as the surrounding alert classes are reworked, all four setters stop compiling. It also hides that the branch is meant to be "clear, then stop".

I'll rewrite each null branch as a block that calls the facade setter with null and then returns bare. I won't widen the return type or switch to property-assignment syntax on the facade. Either choice would tie these public methods to details of the facade, and I'd have to confirm the facade exposes those properties. The bare call keeps exactly the current effect. The read of settingValue before the null check stays where it is; it's harmless because the null branch never uses it. The non-null path is untouched, so in-place reuse of an existing setting and the order of setValue before conversion are kept.

The same pattern exists in the probe alert and the rain alert, so those get the identical treatment. Other wrappers may still use it and need a look. A test should pin down that passing null to each of the four setters leaves the matching facade threshold null and does no conversion. It should also check that a non-null value still ends up stored on the existing setting object when one is present.